Using Ren currently blinds and weakens the user as well as the others nearby whenever the user's own Aura is below 200. Ren should affect only the others around the user, never the person casting it.

In RenAbilityProcedure, the ability collects every entity in a box inflated by 10 around the user's position. For each one whose Aura is below 200, it applies the effects. The user is inside that box, so a user with little Aura hits themselves as well. An entity without the capability is judged by a fresh default PlayerVariables. I could shift the threshold or exclude by Aura value, but that would still catch a weak user. The cleanest fix is to skip the entity when it is the caster itself, and to keep the Aura check for everyone else. The distance sort stays harmless. I also need to update the comment that says the user is affected too.

The test in NenKeysTest should place a mob nearby, then press REN with the user's Aura set to 100, which is below 200. It should assert that the mob gets blindness on the server and that the player does not.